The editor action listeners, including the global search one, compare the IME action ID against bare integers such as 3 and lean on comments to say which action is meant. This is hard to read and easy to get wrong. The checks should name the editor actions directly so intent is clear without a comment.

Right now `GlobalSearchEditorListener.onEditorAction` checks `actionId == 3` and depends on a comment to say that 3 is the search action. When it matches, it calls `GlobalSearchActivity.performSearch` with a final argument of true and returns true. `ChatEditorActionListener` does the same thing with 4 for send. The numbers mean nothing to a reader unless the comment is kept accurate. I'll switch to the framework constants `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_SEND` and import `android.view.inputmethod.EditorInfo`. Defining my own local constants would only repeat what the platform already provides.

The comment goes down to the part that still says something useful: the last argument is true here and false from `GlobalSearchTextWatcher`. Because the constants hold the same values, behavior stays the same. Search still consumes the event, and other action IDs still fall through. Other listeners probably use bare numbers as well and need a look. A test should confirm that the search action triggers `performSearch` and returns true, and that an unrelated action does not.